The equipment selection row binder no longer builds against the current shared base and helper libraries. It imports a helper object from a package with an unclear name and calls its members by unreadable names. It passes image-loading options the current loader no longer accepts. It also declares its layout in a form the list item base class no longer expects. The row should compile and keep working as it does now: the same image, click, status and colouring behaviour. It should also read clearly, because this selection list is in active use.

Today `EquipmentItemBinder.bindData` does several things. It loads the equipment image through `app.image2.ImageLoader.loadImage` with `round` and `radius` arguments, and it wires the image click through a helper member with an unclear name. The text colour depends on `equipment_status`: for statuses 1 and 2 the row shows a message in `tvStatus` and hides `ivStatus`, and for other statuses it shows a warranty icon. The purchase time goes through another opaque helper using "yyyy-MM-dd". The layout is given as an overridden `layoutId` property. The base item class now takes a `getLayoutId()` function, which `FittingItemBinder` adopts the same way. Under that base, and with the opaque helper package gone, this file cannot compile.

I want to keep the local alias `OooOOOO` but point it at `com.mitara.base.ext.CommonUtils`. That keeps the call sites recognisable and lets me swap each unclear member for its readable counterpart: `dp(100)` for the radius, `setDebouncedClickListener` for the image click, and `getColor` for both status colours. I could drop the alias and qualify every call. That would mean more churn for no behavioural gain, and `BindEquipmentImageAction` already follows the alias pattern with `UiUtils` for `previewImage`. Image loading moves to the `loadUrl` extension on the view, with `isRound = true` and the same placeholder id 2131165545. Date formatting uses the top-level `formatTime`. Both need the matching imports.

The status branches, the dash fallbacks, the checkbox reset from `item.select` and the content-layout listener stay as they are. The layout id stays 2131427625; only its declaration changes to `getLayoutId()`. The binding class needs to expose `imageView`, `ivStatus`, `tvStatus`, `tvTitle`, `tvSerialNumber`, `tvModel`, `tvPurchaseTime` and `checkboxSelector`, plus a static `bind`. It maps them onto the existing views, for example `tvPurchaseTime` onto `typeText` and `tvStatus` onto `remarkText`. I should double-check that mapping against the layout so the purchase date and status message land in the intended views.

A test should bind a row with status 1 and confirm the mismatch message, the visible text and hidden icon, and the colour 2131034202. A second case with status 2 should show the "not found" message. A third case with another status should show the icon, hide the text and use colour 2131034188. The test should also check that the purchase time is formatted as yyyy-MM-dd with the dash fallback, that a recycled row takes its checked state from the new item, and that tapping the image triggers the preview for the captured item.